Confirming an open-date range in the company search filter drawer should close that drawer and make the chosen range part of the same filter the search sends, next to company type, financing and registered capital. Today the confirm handler targets a different drawer view and filter field.

Right now the confirm handler in OpenDateConfirmClickListener writes the formatted range into openDateView, then calls closeDrawer on activity.drawerView and stores a fresh OpenDateParent in activity.filterParam. The search activity probably keeps its side-drawer content in slideRightLayout and the filter object in filterParamJsonDO. The new financing, company-type and registered-capital drawer fragments are built around FilterParamJsonDO, and those probably write there too. So the date handler is pointing at the wrong drawer view and the wrong filter object. I'll point it at slideRightLayout and filterParamJsonDO. I won't add alias fields on the activity, because that would leave two filter objects that can drift apart.

The rest of the logic stays as it is. Only the selected sides get a value, and open_date is replaced as a whole, so an earlier choice never carries over. A test should confirm a start-only range, an end-only range and a full range. Each time it should check that the drawer closes and that filterParamJsonDO.open_date has exactly the chosen sides, with the other side null. Any other confirm listeners that still use the old field names need a look as well.